The test page helpers cannot reach everything a screen reader can. A view with a content description is skipped when it is also a text view, and the helper that collects every match ignores content descriptions entirely, so tests cannot pick, say, the second player's edit button. Tests also need a shared way to grab the first text field.

Right now `find` matches a TextView by its text, and matches by content description only when the view is not a TextView. A button that shows text but is labelled differently for screen readers therefore cannot be found by that label. `all` is worse: it only compares TextView text, so it never returns icon buttons at all. A players page with one edit icon per row, found through `all(...).get(1)`, needs content descriptions counted there too. I drop the TextView exclusion in `find` and give `all` the same either-or test. A view whose text and description both equal the sought string is still added only once, because it is a single condition.

GamePageTest keeps a private `findSearch` that walks the tree for the first EditText. The new players test needs the same walk for its name field, so I move it into the helpers as a generic `first(View, Class<T>)` that returns the typed view and needs no cast. Unlike `find`, it does not skip hidden views, just as `findSearch` did. Tests should pin down tapping the edit icon of a chosen row and typing into the first field.